The mushroom info fragment no longer compiles. ThumbImageAdapter no longer offers a setListener method and now exposes its click listener as a property, and the premium prompt has moved from a Context extension to a plain function. The fragment must build again, still opening the image viewer on thumbnail taps and the premium prompt on the trial button.

Right now MushroomInfoFragment calls requireContext().showBuyPremium() from the trial button's click handler. It also registers its thumbnail click handler through thumbImageAdapter.setListener(...). Both APIs have changed. ThumbImageAdapter now exposes a settable listener property, which the new MushroomProfileFragment already assigns directly. showBuyPremium appears to be imported as a top-level function from the premiumView package, so I will call it as showBuyPremium(requireContext()). I will assign the anonymous ImageClickListener to thumbImageAdapter.listener. That keeps the existing object body and the navigation to the images fragment exactly as they are, which is the smallest change that compiles.

The same setListener-to-property switch is needed in the Plant, Bird and Cat info fragments and in the Bird and Plant profile fragments. Any other callers of setListener or of the extension form of showBuyPremium probably still need a search. A quick check should confirm that tapping a thumbnail still navigates with the parsed identifierId, which falls back to 1 when param1 is missing or empty. It should also confirm that the trial button still opens the premium prompt.